In AddCostActivity and several other activities, methods called `setupWindow` and `initGestureDetector` have nothing to do with windows or gesture detection. In AddCostActivity, one validates the price and confirms adding a cost, and the other sets the title text and the bottom buttons. The names mislead anyone reading the click handler or onCreate, and some comments even have to warn "despite the name". Rename these methods so each name says what it does. Behaviour should stay exactly the same.

In AddCostActivity, `setupWindow` runs when the user taps the bottom-right "添加" button. It checks the normalised price, then goes on to the dialog and the save, which both parse the raw txtPrice text as a number. `initGestureDetector` runs at the end of onCreate, after binding and after reading the `fwddzb` extra. It sets the bottom-right text to "添加", sets the consume-total string, sets the title "其他消费", and does further setup. Neither name fits. They look like copied boilerplate that was never renamed, and the same pair turns up in UnlockActivity, HotelSearchActivity, DailyShiftActivity, CostDetailActivity, AgreementUnitActivity, VerificationActivity and probably others. I'll rename them per activity, to confirmAddCost and initTitleAndButtons here. I won't pull the methods into BaseActivity or make them private. Each activity's bodies are unrelated, so a shared abstract hook would just bring back a meaningless name.

This is a pure rename. I need to update the onClick case for tv_bottom_right, the onCreate call, and the comment in buildConsumeModel that refers to the old method as the place where "-" or "." is rejected. I still need to check whether BaseActivity declares either name, whether layouts use onClick attributes, and whether tests or reflection call these methods as strings. Any such caller would break without a compile error. Since the methods are public, I'll search the project for callers outside the activities. For testing, I'd check that tapping 添加 still shows the confirm dialog for a valid price and still rejects a price of only signs, and that a fresh AddCostActivity shows its title and button labels.